The gallery fragment triggers lint and IDE warnings for noise code. The selection callback declares a local cast of its data argument that nothing uses, and the native ad container lookup carries a redundant cast. Both should be cleaned up without changing behaviour.

In GalleryFragment, onSelectionChanged casts its data argument to MediaItem into a local named photo, then never reads it. The comment right below already says data is unused and that visibility follows adapter.selectedItems. That makes the cast dead code, and it can throw if a caller passes something other than a MediaItem. Dropping it does not matter for the null the comment allows, since casting null does not throw. In onAdLoaded, the result of container.findViewById is cast to LinearLayout even though the generic findViewById infers the type from the assignment target. That cast is redundant.

I am removing the unused local and the explicit cast, not suppressing the warnings. Sibling fragments and MainActivity have the same patterns, so I am cleaning them the same way for consistency. Behaviour should not change. The selection check still reads adapter.selectedItems, and the ad view is still added to native_ad_container. A quick test should confirm that a null argument to onSelectionChanged does not crash.